The drawer test finds its DrawerLayout by recursively walking the whole decor view tree with a hand-written helper. That is more code than needed and could pick up the wrong layout. Please have the test look up the library's drawer layout directly, by its id.

Right now `awaitDrawer` calls a private static `drawerLayout(View)` helper. It does a depth-first search from `decor` and returns the first `DrawerLayout` it finds, or null. That is the only reason the test imports `ViewGroup`. The search works, but it is roundabout. It depends on traversal order rather than on identity, so if another `DrawerLayout` ever sat earlier in the tree, the test would watch the wrong one.

The materialdrawer library gives its layout a known id, `material_drawer_layout`. I can call `decor.findViewById` with `com.mikepenz.materialdrawer.R.id.material_drawer_layout` and delete both the helper and the `ViewGroup` import. The lookup still returns null if the drawer isn't built. The `await` loop that draws `decor` onto the bitmap canvas until the drawer settles can stay as it is. I should check that the id resolves from the test's classpath and that the view with that id really is a `DrawerLayout`, since `findViewById` infers the type. A test run should then show the drawer opening and closing exactly as it did before.